The download task class talks to the download library through names such as `d`, `cq`, `f`, `e.a`, `hf` and `Fi`. Nobody can tell from them what a call does or which callback is which. The wanted outcome is that this class uses the library's readable API: the manager type, its add, cancel and is-downloading methods, the request builder, and the start, progress, success and failure callbacks. Behaviour must stay exactly as it is: the same retry, interval and destination settings, and the same listener notifications. Reading and maintaining the download flow should no longer mean guessing what the letters mean.

Right now `DownloadTask` holds a soft reference to a `com.coolerfall.download.d` and uses it throughout. In `start()` it first checks that the downloader is still alive and that `cq(url)` is false. It then makes sure the parent directory exists or can be created. Next it builds a request through `e.a` and passes it to `f(...)`, which returns the download id, and it clears `canceled`. `cancel()` calls `cancel(downloadId)` when the id is positive, and `isDownloading()` asks `cq(url)` again. The nested `TaskCallback` extends `com.coolerfall.download.a` and overrides `f`, `c`, `h` and `e`. From their bodies these are start (stores total bytes), progress (compares downloaded bytes to size), success (sets progress to 100) and failure (calls super, then posts to the listener through the application handler). The logic is fine; the problem is that none of these names say what they do.

The library types are probably being given descriptive names as part of the same effort, so this file has to follow. The names become `DownloadManager`, `isDownloading`, `add`, `DownloadRequest.Builder` with `url`, `retryTime`, `retryInterval`, `progressInterval`, `destinationFilePath`, `downloadCallback` and `build`, and a `DownloadCallback` base class with `onStart`, `onProgress`, `onSuccess` and `onFailure`. I want a straight rename with no behaviour change. The other option is a thin adapter inside this class that keeps the short names underneath. That would leave the confusing layer in place and add indirection, so I keep the change as a direct one-to-one mapping.

The risky part is the builder chain, because the old builder has two methods both named `a`. One takes a long and a `TimeUnit`, the other takes the callback, and `b` takes a long and a unit as well. I have to map by position and argument type. `hf(10)` becomes `retryTime(10)`. `a(15L, SECONDS)` becomes `retryInterval`, since it sits right after the retry count. `b(1L, SECONDS)` becomes `progressInterval`. `ct(path)` becomes `destinationFilePath`, `a(callback)` becomes `downloadCallback`, and `Fi()` becomes `build()`. If I swap the two interval calls, the code still compiles but downloads retry every second and report progress every fifteen, so this mapping needs careful review.

For the callbacks, the `@Override` annotations help. If a new method name does not match the base class, compilation fails. The parameter lists stay the same: id plus total bytes, id plus downloaded and total bytes, id plus file path, and id plus status code and message. I also have to update the `super.e(...)` call in the failure handler to `super.onFailure(...)`, or it would point at a method that no longer exists. The null checks on the soft references, the `isFailure()` guards and the posting to `StudentApplication.getHandler()` remain as they are.

Beyond this file, anything that builds a `DownloadTask` passes in the downloader. Those call sites probably declare the old type and need to switch to `DownloadManager` too; I still need to look for them. The same goes for any other subclass of the old callback base or other code calling `cq` or `f` on the manager.

A test should confirm that `start()` produces a request with retry time 10, retry interval 15 seconds, progress interval 1 second, the task file's absolute path and a `TaskCallback`. It should also check that `start()` is skipped when the manager already reports the URL as downloading. For the callback, it should drive `onStart`, `onProgress`, `onSuccess` and `onFailure` and check that size, progress and the listener notifications come out the same as before.